The HTTP request layer is written against Apache client types with short, unclear names such as `h`, `g`, `s` and `j`, not the standard `org.apache.http` API. Other code cannot build a multipart body or a string body with the normal HttpClient classes and send it through these requests. Photo uploads for check-ins and reviews need this. POST, PUT, GET and DELETE should work against the standard `org.apache.http` types.

Today `PostRequest` keeps a delegate of type `h` and returns it from `createRequest` as `org.apache.a.b.a.j`. Its two `execute` overloads take `g` and `org.apache.a.e.g`. Each sets a non-null entity through `a(...)` and then hands the request to `this.delegate.a(...)`. From how they are used, these names line up with HttpPost, HttpRequestBase, MultipartEntity and StringEntity. The calls line up with `setEntity` and `HttpClient.execute`, and `s` is the response. I'll switch to those real types directly rather than add an adapter. An adapter would keep the unclear names and still make callers convert the multipart entity they build. The null check before `setEntity` stays, so a POST with no body still goes out.

This can't be done in one class. `createRequest` is abstract in `BaseRequest`, and `delegate` is declared there. So `BaseRequest` moves to `HttpClient` and `HttpRequestBase`, and its `readResponse` moves to `getStatusLine().getStatusCode()` and `EntityUtils.toString`. `GetRequest`, `PutRequest` and `DeleteRequest` have to follow. Callers that pass the client into `BaseRequest.create` probably need a look too.

A test should check three things. A multipart POST sets its entity on the HttpPost that the client executes. A null entity sends the request without a body. The StringEntity overload behaves the same way.